The mod-loading test only checks that the vanilla creative tabs are filled and that six entity renderers can be built. It says nothing about whether the mod's registry entries, model layer definitions or menu screens are registered. So a missing menu type, projectile entity, block or screen binding would still pass it. I want the loading test to confirm that every part the mod contributes at load time is registered, so that breaking any of that wiring fails the test.

Today `loadingFillsTheVanillaTabsAndBuildsTheRenderers` compares the combined contents of `ModLoader.TABS` against the expected list of nine items. It then calls `create` on every provider in `EntityRenderersEvent.RENDERERS` with a fresh `EntityRendererProvider.Context` and asserts there are six. Registries, layer definitions and screen registration are never checked. That gap is the problem: the other handlers the mod hooks into during loading can stop working silently. I'm renaming the test so its name describes the wider scope.

For registries I want one broad check rather than a test per registry type. I plan to walk `Registry.ALL`, collect the path of every key, and assert it contains one representative id from each kind of thing the mod registers: "quiver_inventory", "iron_arrow_projectile", "honey_tipped_arow_projectile" and "fletching_table". The comparison uses only the path, so the namespace isn't checked. Each string has to match the id the mod actually registers, letter for letter, or the check fails for the wrong reason. I'll keep building the renderers, since that catches providers that throw. I'll then compare the renderer, layer and screen counts (6, 3, 2) as one list, so a failure shows all three together. Importing the client event package keeps those references short.

The test support code probably needs a look as well. I'm assuming a `LAYERS` map on `EntityRenderersEvent`, a `SCREENS` map on `RegisterMenuScreensEvent`, and a `Registry.ALL` view that records what the mod adds. Where any of these don't exist yet, I'll add them next to the existing `RENDERERS` map.